The test classes label their javadoc and section comments with bare codes such as J1, J2, J4–J7 and J22–J25. Those codes point to a numbering that nothing in the tests explains, so a reader can't resolve them and they will go stale. The comments should state plainly what each test or section covers, with no unexplained codes.

In WebSecurityTest the class javadoc opens with "J22-J25:". Each section comment starts with its own code: J22 for the tblAccess.xml sample user of repository 0, J23 for the JAAS realm, J24 for the authentication cache MBean registered at boot, and J25 for the compatibility URL dispatcher. The text after each colon already says what the section covers, so the prefix adds nothing a reader can check. The same pattern appears in ManagementBeansTest ("J5, J6, J7, J4"), ServerBootTest ("J1") and the sample-process test ("J2"). Probably more test files carry these codes and need a look too.

I could keep the codes and add a key that explains them, but that only moves the unexplained numbering to another place. Dropping the prefixes is simpler. Where the javadoc now starts a sentence I capitalise the first word ("The Basic-auth filter…", "The MBeans…"). The section comments in WebSecurityTest keep their lowercase start, since they are fragments. The edit only touches comments, so test behaviour and names stay the same and no new test is needed. A compile and run of the suite is enough to confirm it.